The feed, audio classes and current-affairs screens each repeat the same work: they inflate the shared list layout, look up the list and the message view, and show an error by hiding the list and displaying the message text. I want that behaviour defined once, so the three screens cannot drift apart and any new list screen gets the same error handling for free.

Today FeedActivity, AudioClassesActivity and CurrentAffairsActivity extend CustomAppCompatActivity directly. In onCreate each one calls setContentView(R.layout.activity_list) and keeps its own ListView and TextView fields. Each also implements setLayoutForApiError the same way: hide the list, show the message, set its text. FeedActivity and AudioClassesActivity additionally route setLayoutForNoConnection to setLayoutForApiError with R.string.no_connection. CurrentAffairsActivity has another override after setLayoutForApiError that I still need to check before deciding whether it keeps its own no-connection handling.

I'll add an abstract ListScreenActivity between CustomAppCompatActivity and these screens. It inflates the layout, finds both views, and implements CustomListener's two error callbacks. I'm not putting this into CustomAppCompatActivity itself, because other screens that don't use this layout probably extend it too. The list field has to be protected, since subclasses set adapters and click or scroll listeners on it. The message view can stay private. Each subclass already calls super.onCreate before touching list, so the field is set in time. Each screen's own listener interface probably extends CustomListener, which I need to confirm. A test should check that an API error hides the list and shows the given text, and that a missing connection shows the no-connection string.